The task methods in QuestionTasks have generic names that don't say what they do. The medicine handlers in CellQuestionChatDetail2 call sendReplyText, modifyText and sendList to mark a dose taken, to report a dose taken without reaction, and to check whether a missed dose has timed out. These names hide what each request is, which makes the chat detail screen hard to read and easy to wire to the wrong request. Each call should read as what it actually does.

Today the "taken" handler for the medicine reminder goes through QuestionTasks.sendReplyText with ChatDetailMedicineTakenListener. The exception "taken anyway" handler goes through modifyText with ChatDetailClickMedicineListener. The "missed" handler goes through sendList with ChatDetailMedicineTimeoutListener. Only the listener types hint at the real request. QuestionTasks is having its static and instance entry points renamed to describe what they request: addCollection, deleteCollection, loadOnlineAsk, searchPhysicianVisits, loadHotQuestions and so on. So these three call sites have to follow. I'm using clickMedicine, clickMedicineNoReaction and checkMedicineTimeout, which match the listener names and the clickMedicineByKeyword name used by the medication feedback screen.

I'm renaming rather than adding aliases next to the old names. Keeping sendReplyText and friends around would leave the misleading vocabulary in place. It would also let new callers pick the wrong one. The arguments stay the same: message.getMsgId() and the same listener instances. The loading dialog setup around the first two calls is also unchanged, so behaviour should not move. I still need to check every other caller of the old static names across the project, since the compiler will flag any I miss. I also need to confirm that each renamed method still creates the same task class as before. A test should check that each of the three handlers hands its listener type to the matching request: taken, no-reaction and timeout. It should catch two of them being swapped by mistake.